The countdown helper's callbacks are named onTick2 and onFinish2. The names say nothing about what they do and look like leftovers that collide with the wrapped timer's own onTick and onFinish. Give them clear, descriptive names so that subclasses like the video end card are easier to read and maintain.

CountdownHelper wraps an inner timer. Its onTick stores the remaining time and then calls the abstract onTick2, and its onFinish resets the remaining time and calls onFinish2. VideoEndCardViewModel overrides both in an anonymous subclass. The tick override updates the countdown text, and the finish override auto-plays the default item. The "2" suffix only exists to dodge the inner timer's onTick and onFinish. That makes it unclear which layer a reader is looking at. I'll rename the pair to onCountdownTick and onCountdownFinish, which says where they belong.

This is a pure rename, and behaviour doesn't change. I'm renaming rather than overloading onTick/onFinish because a distinct name keeps the two layers apart. The abstract declarations, the inner calls and the view model overrides must all change together. So must the replay() javadoc, which mentions onFinish2. Any other CountdownHelper subclasses probably need the same rename, and I still need to look for them. Compilation will catch any that are missed, because the methods are abstract. A test should confirm that ticks and finish still reach the overrides.